The offer wall view model's config and current offer are public mutable state that any caller can overwrite. Only SDK code should touch them. The activity should record which offer the user picked through a single entry point, not by assigning the field directly.

Right now `config` is a public `lateinit var` and `offerDetails` is a public nullable var on `OfferWallViewModel`. Anything that can see the view model can reassign either one. The activity's `installedPackage` observer compares the installed package against `offerDetails?.offer?.androidPackageName` to decide what to tell the page, so a stray write there changes that behaviour. I'm marking both properties `internal`. The alternative, `private set` with public getters, would still expose the SDK's config and offer models to host apps for no reason. For writes to `offerDetails` I'm adding an `internal` method, `onOfferSelected(offerDetails)`, which simply stores the value. That gives one named place where the selection happens instead of scattered field assignments.

Whatever sets the offer today, probably the JS bridge, has to switch to `onOfferSelected`. I also need to check that nothing outside the module reads `config` or `offerDetails` directly. A test should confirm that after `onOfferSelected`, an emission on `installedPackage` matching the offer's package name triggers the page notification, and that a non-matching package does not.